The typed-record file snapshot is not a fixed snapshot. Its current-files list is a live read-only view, so later edits to the file list appear in a snapshot taken earlier. Any comparison or save based on it can be wrong. It should capture the file list as it stood when taken.

Today getTypedRecordFileDataSnapshot wraps _currentFilesAdapterData in Collections.unmodifiableList inside a synchronized block. That only creates a view. The lock covers the instant of wrapping, but every later read goes straight to the mutable backing list without the lock. So the "snapshot" shifts when files are added or removed, and iterating it while another thread edits the list could probably throw a ConcurrentModificationException. The fix is to copy the list with toList() while holding the lock, then wrap the copy read-only. Callers keep the same List type, and they get a stable copy that no later mutation reaches.

originalRecordFileRecordUiData is read outside any lock in the same method and is probably assigned on another thread. Marking it @Volatile makes a reader see the latest reference. It does not protect the contents. A test should take a snapshot, change the current file list, and check that the snapshot is unchanged.